The "liked by" line in this custom text view has two visible faults. When two names are shown with a separator between them, whatever depends on the running user index (probably the styled or clickable range of each name) ends up shifted by the separator's length, so it no longer lines up with the names. The support icon also never shows up by default, and the tint meant for existing compound drawables is not applied. The names and icon should render correctly in all three layout branches.

In each of the three branches that build the name text, the first name is appended, then, for the second user, the separator is appended and `lastTextWidth` grows by `separatorWidth`. `lastUserIndex` does not move at that point. Since it is probably used as a character offset into `builder` to mark where name text sits, any range based on it falls short by the separator's length from the second name on. The fix is to advance `lastUserIndex` by `separator.length` wherever the separator is appended. All three branches repeat this same block, so all three need it. The branch that also subtracts `ellipsisWidth` is no different here.

In `updateCompoundDrawables`, the check `this.compoundDrawables.isEmpty()` is meant to detect that no drawables are set. The Android getter returns an array with one slot for each side, and empty sides are nulls, so the array is never empty. The default `ic_following_support` icon is therefore never installed. The right test is whether every slot is null.

The tint loop has a second problem. Each read of `compoundDrawables` probably returns a fresh array, so writing the tinted result into `compoundDrawables[i]` stores it in a temporary that is thrown away. The later `setCompoundDrawables(compoundDrawables[0], ...)` then reads yet another fresh array holding the untinted originals. I could call `setCompoundDrawables` once per slot instead, but the existing comment says all four slots are reapplied together so the bounds take effect. So I read the array once into a local, tint it and set bounds on it, and pass that same local to `setCompoundDrawables`. The comment about a null from `tintDrawable` emptying a slot when `mIconColor` is unset still describes the behaviour. I leave that as it is.

Tests should check the following. With two users, any range derived from `lastUserIndex` should cover exactly the second name, in each branch. With no drawables, the default icon should be set with `iconSize` bounds. With an icon color set, the drawable actually installed on the view should be the tinted one.